The ticket detail screen formats its prices with calls to a standalone normalizeDecimals helper, while the shared formatting utilities are now used as receiver-style extensions elsewhere in the app. The call sites need to use the extension form so the screen stays consistent with the rest of the codebase and still compiles against the helper's current shape.

Today TicketDetailActivity passes totalPrice, extraCharge and their sum into a standalone normalizeDecimals call. It then appends the currencyCode to each result to fill labelPrice, labelSupplyPrice and labelPriceOrder. Other screens are switching their formatters to receiver style, for example hour.toHours(). I take it normalizeDecimals has moved to an extension on the numeric type in the same way, so the old call form probably no longer resolves. I'll rewrite the three call sites as extension calls, but I'll confirm the extension's receiver type matches totalPrice and extraCharge first.

The grand total needs care. It has to be the sum wrapped in parentheses before normalizeDecimals applies. Otherwise only extraCharge would be formatted, and adding totalPrice to the resulting String would not compile. The output should stay the same: 10 plus 2.5 still shows 12.5 with the currency code, and with no supplement the total equals totalPrice. A test should check that the formatted grand total matches the old output in both cases.